The UI task runner has fallen out of step with the adapter and fragment classes it drives. Several members it reaches into were renamed in those classes: the search fragment's result adapter, the type-refresh and word-lookup calls, the word-list position lookup, the backing entry lists, and the feed adapter's current word and favourite-state update. As things stand the runner refers to names that no longer exist, so the project does not build. The runner should use the current names, with each case behaving exactly as before: same items added, same refreshes and same favourite checks.

The runner is one big switch over kinds of work. Several cases reach straight into other objects' fields and methods. The search cases cast the owner to SearchTask, build an ActionItem with type 1001, 1003 or 1007, add it to the fragment's adapter and refresh that type. Case 4 also asks the adapter to look up the word. The word-list case finds the position of the tapped word before prefetching pages. Two cases walk the adapter's list of WordEntry2 and reset or set each flag. The favourite case checks the word against "wn_lwp_new" and pushes the result to the feed adapter. All of these use member names that the adapter and fragment classes have since renamed, so this file no longer compiles against them.

The renames are consistent with the other call sites being updated alongside. The asynchronous action task now reads entries instead of items on the paged adapters. On WordFeedAdapter it calls rebindType instead of refreshItem and showWordDetail instead of displayWord. So I apply the same mapping here. The fragment's feedAdapter becomes resultAdapter, refreshType becomes rebindType and showWord becomes requestWordLookup. On the word-list adapter, findPosition becomes findPositionForWord, items becomes entries and refreshOnUpdate becomes adsEnabled. On the feed adapter, wordDatabase becomes callback, currentItem becomes currentWord and updateFavorite becomes updateFavoriteState.

I could leave the old names on the adapters as thin forwarding members so this file needs no edits. I don't want that. The adapters would carry two names for one thing, and readers of this switch would keep seeing names that no longer match the classes. Updating the call sites is mechanical and keeps one vocabulary across the runner and the async task. Nothing else about the cases changes: the item type codes, the "dd-MM" date prefix on the daily item, the rule that only flag 1 marks a pending item favourite, the loading flag around prefetches, and the transaction handling stay as they are.

Two renames need more than a textual swap. First, the gate on notifyDataSetChanged in the flag-setting case now reads a field called adsEnabled where it used to read refreshOnUpdate. I update the nearby comment to name it too. But I should confirm in the adapter that this is the same boolean under a new name and not a different setting, or the refresh could start firing or stop firing unexpectedly. Second, AppUtils.containsWord now receives the feed adapter's callback field where it received wordDatabase. That only makes sense if the field still holds the database handle, or if containsWord's parameter type changed to match. I still need to check its declaration before relying on it.

The favourite case keeps its shape. It computes the flag, sets it on the current word only when one exists, and calls the state update regardless. The loops over the entry lists keep their null handling as written: one checks the list for null and emptiness first, the other checks each element. The casts to SearchTask, WordListAdapter4 and WordFeedAdapter are unchanged, so the owner types these cases expect stay the same.

The first check is simply that the project builds. Beyond that, a test should pin down behaviour per case. A search result should add a type-1001 item, rebind that type and request the lookup for the word. A pending word with flag 1 should appear as favourite, and any other flag should not. Every non-null entry should end with flag 1, and the data-set refresh should happen only when the adapter's flag is true. The favourite check should hit "wn_lwp_new" and update both the current word and the displayed state.